The update tests do not use the shared test backend for the update offer. They start a second backend, built from an edited copy of the seed text, and redirect the app's HTTP traffic to whichever server is current. Expected download URLs are hard-coded as the loopback address plus a port. The shared backend now serves on the host and fixed ports that the app itself names, so the redirect and the second server only add fragility. The wanted outcome: the tests change the update offer on the one running backend, and afterwards every other test again sees "latest version".

Right now `setUp` installs `HttpForward` to the shared server's HTTP port. `offerVersion53` reads `seed.txt` and rewrites `app.versionCode`, `app.isForce` and `app.note` with string replacements. It then starts a second `BackendServer` on a free port and re-points `HttpForward` at that server. `tearDown` uninstalls the forward and stops the second server. The assertion on the stored `appUpdateUrl` builds the expected URL from that second server's port. The daily-check test writes a download URL made from the loopback address and the shared server's port.

The forward existed because the app asks fixed ports on its server host, while the tests' backend listened on a free port. `Backend` now gives the replacement its own loopback address and binds 8080 and 8443 there, so the app reaches it directly. That makes the forward unnecessary. It is also probably harmful, because it would send traffic somewhere other than where the app is already pointed. A second server on a free port also falls outside that scheme: the app could only reach it through the forward. So I drop the second server entirely. `offerVersion53` will instead send `set` commands to the running server for the three keys. Since nothing can fail there any more, it loses its `throws Exception`. The `InputStream` import and the `updates` field go away.

I prefer changing state on the live server to building a fresh one from edited seed text. It keeps one backend per JVM, which is what `Backend.server()` assumes elsewhere. It also removes the brittle regex on `app.note`. I still need to confirm that `server.command` accepts `set` for these keys, and that a value with spaces, as `NOTE` and the default note have, is taken as the rest of the line.

The main risk is leakage between tests. The backend is shared, so a forced offer of version 53 left in place would break later tests that expect no update. `tearDown` therefore always resets the three keys, regardless of whether the test called `offerVersion53`. It resets them to `app.versionCode=52`, `app.isForce=0` and `app.note=You have the latest version.`. The first two match what the old replacements searched for in the seed, so they should be the seed's defaults. The note text should be checked against the seed too. `Backend` can fall back to 127.0.0.1 if the random loopback address cannot be bound. In that case the fixed ports may be busy, but that lies outside this file.

The expected URLs should come from `server.httpBase()`, the same helper the other tests now use, rather than from the loopback address plus a port. That covers both the stored update URL and the daily-check JSON. The tests should pin three things. "Check for updates" shows `NOTE` with the download reminder, and stores the server's own base plus `/download/app.apk`. The forced and non-forced offers behave as before. After teardown, a fresh check reports no update again.